The update-check code uses unclear names. The local holding the update info in PreferencesHandler and MainHandler is called `fui`, and the callback's status argument is called `width`. Readers have to guess what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In PreferencesHandler the handler casts msg.obj to AdConfig and stores it in a local named `fui`. If it is non-null, it calls activity.showUpdateDialog with versionName, the description with "(br/)" replaced by "<br/>", and downloadUrl. Otherwise it shows the up-to-date toast. The name `fui` says nothing about what the object is. The same pattern appears in MainHandler. FontInfoCallback.onCheckResult makes it worse: it takes an int called `width` that is really a status code, where 0 means success, and builds the object it sends as msg.obj. I'll rename the local to `updateInfo` in all three places and the parameter to `status`. That lines the code up with what the comments already describe.

This is a pure rename. The null check, the replace call, the message `what` value and the try/catch that swallows a null description all stay untouched. That includes the possible NullPointerException on description, which the surrounding try handles as before. Nothing new needs testing. A build, plus a quick check that both the update dialog and the "already latest" toast still appear, is enough.